The headless IME test host cannot drive the head key's configuration windows: it cannot pick a keyboard layout or set the keyboard height through them. Clicking popup buttons does not behave like a real tap, so windows that open after a short delay are not yet showing when the next step runs. The height slider cannot be set at all. The head key tap may also reach the wrong window once several are open. Tests and the example runner need all of this to cover the layout and height settings.

Right now `click` finds a shown view whose text or content description matches, calls `performClick()` and then `idle()`. That skips the touch pipeline entirely. Any view that reacts to touch events instead of a click listener gets nothing. `idle()` only drains what is already due, so a window posted to open after a delay is probably still missing when the next `click` looks for its buttons. I will build one helper, `touchView`, that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a given x and half the view's height, and then waits with `idleFor(300)` so delayed windows have time to open. `click` will call it at the view's horizontal centre.

The height window uses a seek bar, `R.id.seekBar1`, and a real tap on its track should move the thumb. So `seek(percent)` looks for the first shown bar in the open windows, works out the track width without the left and right padding, and touches at the left padding plus that fraction. If no bar is shown it throws instead of passing silently. Tapping at 100 % should reach the top of the range. The setting probably clamps at 120, and the test expects that.

`tapHeadKey` currently takes the first shown `HeadButton` in `windows()` order. With the config window open, I will walk the windows from last to first so the most recent one wins, which is probably the topmost. The example runner gets a `seek:N` token, and its output should show the layout and container height. A test should check the layout switch, the height factor after seeking, that both survive a restart, and that `doFinishInput` closes both windows.